The result screens share two callbacks, onFirstButtonClick and onSecondButtonClick, but one is wired to the header back icon and the other to the custom card. The names hide what they do, so subclasses are easy to misread or get wrong. Rename both so each callback names the element it serves.

In BaseResultActivity, binding.baseBar.icon calls onFirstButtonClick and binding.secondCard calls onSecondButtonClick. "First" and "second" describe an ordering, not the back icon and the card. In NormResultActivity the first callback sends KEYCODE_BACK with a null event through onKeyDown, so it leaves the screen the same way the Back key does. The second callback opens NetAccelerateActivity and leaves this screen open below it. A reader of any subclass has to go back to the base class to learn which is which.

I am renaming the two abstract methods to onBackIconClick and onCustomCardClick and updating the listeners to match. I am not adding new callbacks next to the old ones, because that would leave the unclear names in place. Every subclass has to be renamed at the same time or it will not compile. That covers Norm, Cool, Clean, NetAccelerate, WXClean, RemoveDust, NetTestSpeed, NetDetectionDetail, RemoveWater and DeepClean, plus comments such as the onKeyDown javadoc here that name the old callback. Behaviour stays the same. A test should check that tapping the icon still goes through onKeyDown with a null event, and that tapping the card still opens NetAccelerateActivity.